Toast calls in EditNameActivity, and in the other screens like it, pass bare integer literals (0, 1) as the duration. Readers have to remember what each number means. These calls should name the duration explicitly, with no change to what users see.

In EditNameActivity, two toasts pass a literal 0 as the duration. One reads "您还没有任何修改" and shows when nothing has changed. The other reads "保存成功" and shows after updateProfileReq returns a DPObject. A bare 0 only makes sense if you already know Android's duration values. The sibling screens do the same thing. FeedBackActivity even keeps a comment explaining that 1 means LONG. LoginDPActivity also calls setResult(-1) with a comment saying it means RESULT_OK.

I'm replacing each literal with its named framework constant, so 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly these values, so the toasts behave the same. A lint suppression or a local helper would hide the intent rather than state it. I have to match every literal carefully, because the 1 in FeedBackActivity must become LENGTH_LONG, not SHORT. The explanatory comments become redundant and can go. No behaviour test is needed. A quick manual check that both toasts still appear and still last the same time is enough.